When a test opens the order list "as the mall home does", it actually starts OrderActivity directly with a hand-built intent. So nothing checks that the mall home's orders tile really leads there. The test should reach the order list the way a user does: from the hub, through the mall tile, then the orders tile. The push case, which carries a tab id, should stay as it is.

Right now openOrders logs in to the hub and builds an Intent to OrderActivity itself. It adds the "id" extra only when a tab is given, then sets the activity up with Robolectric. The tab-less path is meant to stand for the mall home's gotoOrder, but it never touches the mall home. If that tile broke or pointed elsewhere, the order tests would still pass. For tab == null, I'll open the mall with openBy(hub, R.id.guanli), tap the R.string.dingdan label and take the started activity with followController. That gives the same ActivityController type, so waitLoaded and the callers don't change. The push path has no tile to tap, so it keeps building the intent with the extra id.

This depends on tap living in ServerTestBase instead of the separate copies in HubTestBase and InvoicingTestBase. It also needs tap to climb from the label to the nearest clickable parent, because the orders tile is probably a clickable layout around a TextView. A test should pin down that the tab-less path ends on a loaded OrderActivity.